CameraHolder's value handoff is not reliable across threads. While the dispatch loop on the pool thread hands off requests, a caller reading the current value or posting a new one can see stale or half-updated state. Requests can also be lost or stranded when the loop exits. Reads and handoffs need to be consistent so each request is either delivered or picked up by a fresh loop.

Right now getValue reads requestedValue, and then probably the other fields, with no lock. Meanwhile dispatchLoop on the pool thread calls stageRequested, reads nextValue, and may call clearRunning, also with no lock. That check-then-act can race. A setValue can land after stageRequested has found nothing but before clearRunning runs. setValue then sees running still set and does not schedule a loop. The loop clears running and exits, and the request sits undelivered. getValue can also see requestedValue and nextValue mid-transition. I'll make getValue synchronized. In the loop, I'll wrap staging, the zero check and clearRunning in one synchronized (this) block. I'll also copy nextValue into a local inside that block so the check and the delivered value agree.

I keep the listener call outside the lock on purpose. Calling user code while holding the monitor would block callers for the whole callback. Whether setValue already synchronizes on this still needs a look, since the fix only holds if it does. A test should post a value right as the loop drains and assert it is still delivered. It should also check that 1, 2, 3 posted during one callback deliver only onValue(3).